On the product catalogue details screen, browsing photos with the arrows leaks memory. Every time a photo is shown, a brand-new image loader is created and never released, and when a resized load fails the retry creates yet another one. The retry can also load the wrong photo if the user has moved on, and it crashes when the failure has no message. Opening the screen can also start on a leftover photo index from an earlier screen. Photos should load with one loader that is cleaned up with the screen, always start from the first photo, and retry reliably.

Right now the method that shows the current photo builds a fresh Picasso through a new Picasso.Builder on every call for a non-PDF photo, attaches a listener, and calls builder.build(). Each built instance owns its own cache, dispatcher and threads, and nothing ever shuts them down, so arrow taps pile up instances. The listener's retry for "Cannot reset" failures calls builder.build() again, which is yet another instance. It also reloads photoUrls.get(count), and count is a static shared across instances that may have changed by the time the callback fires. Finally, exception.getMessage() can be null, and then the contains call throws.

I'll keep a single Picasso in a field, built lazily the first time a non-PDF photo is shown, and reuse it afterwards. The listener's callback already receives the Picasso and the failing Uri, so the retry can use those: picasso.load(uri) reloads exactly the image that failed, without a resize, through the same instance and listener. I'll guard the message check with a null test. I'd rather keep a private instance than switch to Picasso.with/get's singleton, because the listener is specific to this screen and its ImageView. In onDestroy, next to resetting count, I'll call shutdown() on the instance and null the field, so a later view rebuilds it.

count is static and was only reset in onDestroy, so a second fragment created before the first one is destroyed could inherit another index. I'll reset it to 0 where photoUrls is rebuilt during view setup, and update the field comment to match. A test should check that repeated arrow navigation reuses one Picasso instance, that a "Cannot reset" failure retries the failing Uri and not the current index, that a null-message exception does not crash, and that a new details view starts on the first photo.